The app's code reaches the shared application context and the circular-avatar helper under several different names. Some classes use `ChainoApp.context`, others an unclear `ChainoApp.b`. The circle-cropping helper on `AppStartup` is called `transformBitmap` in one place, `circleCrop` in another and `getCircleBitmap` elsewhere. These references cannot all resolve against one `ChainoApp` and one `AppStartup`, so the project does not build cleanly. The push notification helper should compile and keep its behavior: a notification with sound and the brand colour, later updated silently with a round sender picture. The same holds for every other caller.

The notification helper builds a one-shot `PendingIntent`, a `NotificationCompat.Builder` with the brand colour, lights and the default sound, and posts it under a tag made of `actorName + actedOnName` with id 1. It then fetches the sender's picture through a Picasso instance with a `CookieHttpDownloader`. When the bitmap arrives, it crops it to a circle, scales it to `R.dimen.user_image_size`, clears the sound and re-posts under the same tag and id. Every one of those steps touches `ChainoApp.context`, and the crop goes through `AppStartup.transformBitmap`.

The trouble is naming, not logic. Across the codebase the application context is read as `ChainoApp.context` in this helper, `Category` and `ContactsPermissionHelper`, but as `ChainoApp.b` in `SimUtils` and `ActivityLifecycleTracker`. The circle helper has three names across the codebase. A single `ChainoApp` cannot satisfy both `context` and `b` unless it keeps duplicate fields, and duplicates invite one being set while the other stays null.

I'll settle on `ChainoApp.appContext` as the one name. It is descriptive, unlike `b`, and it avoids shadowing the many local `context` variables and parameters. For the crop I'll standardise on `AppStartup.getCircleBitmap`, since `MoreFragmentBase` already calls it and the profile fragment moves to it too. An alias for the old names would compile, but it leaves the confusion in place for the next reader. I'd rather have one name and every caller updated to use it.

Everything else in this file stays the same. The intent action still uses the current time so pending intents stay distinct, the flags are unchanged, and the silent update still happens through `setSound((Uri) null)` under the same identifier. Only the context given to `PendingIntent.getActivity`, the `NotificationCompat.Builder`, `getColor`, `getResources`, `getSystemService`, `convertDipToPixels`, the Picasso builder and the downloader changes, along with the crop call. I still need to check that `getCircleBitmap` produces the same output as the old `transformBitmap`, especially whether it recycles the source bitmap, because the result feeds straight into `Bitmap.createScaledBitmap`. I also need to confirm that `ChainoApp` declares `appContext` and assigns it early in application startup. A notification can arrive while no activity is running, so `appContext` must be set before anything reads it.

Other places need to move along with this. They include `SimUtils`, `ActivityLifecycleTracker`, `Category`, `ContactsPermissionHelper`, the add-people fragment and `MoreFragmentBase`. Those classes also pick up readable Picasso, EventBus, Fragment and ActionBar calls, which the same build needs. `ChainoApp` itself and `AppStartup` need a look so that exactly one context field and one circle method remain. After that, a search for `ChainoApp.context`, `ChainoApp.b`, `transformBitmap` and `circleCrop` should come back empty.

For verification, the first bar is a clean compile. Beyond that, a test should show that a push produces a notification with sound and the brand colour. Once the image loads, the same tag and id should be updated silently with a round large icon of the `user_image_size` dimension. `Category.toString` should still resolve its string resource through the renamed context. The SIM country lookup in `SimUtils` should still read through the application context.